The reply and token-usage types carry Firebase-flavoured field names (inferenceSource, promptTokens, candidatesTokens). They should use neutral names for where an answer ran and how many tokens went in and out. That way callers aren't tied to one backend's vocabulary.

Right now Hybrid builds ModelReply with an inferenceSource field, derived through sourceOf from the response's inferenceSource. It also builds TokenUsage with promptTokens and candidatesTokens. The token counts come from UsageMetadata, where the output count sums candidatesTokenCount (defaulting to 0) and thoughtsTokenCount. Those names mirror the SDK's wording, which reads awkwardly for a provider-agnostic reply type. The plan is to rename the model fields to source, inputTokens and outputTokens. The SDK-side property names stay as they are, because they belong to the library. The mapping keeps its current arithmetic, so thinking tokens still count as output.

The rename is not local. ModelReply and TokenUsage are declared elsewhere and need their properties renamed. Every other construction site and every reader, probably UI or logging code and tests, has to follow, or the build breaks. A quick project-wide search for the old names should catch them. A test on usageOf should pin down two things: that outputTokens equals candidates plus thoughts, including when candidatesTokenCount is null, and that a null metadata yields null.